Routing calls in RouteApi, and in many activities, fragments and services across the app, go through a wrapper `Router` class, not through ARouter itself. We want every call site to use ARouter directly. That way navigation and service lookup rely on the framework that already handles the `@Route` annotations, not on an extra indirection layer.

In RouteApi, the "question/videoExplain" branch builds "/video/player" through `Router.getInstance()`, adds a "videoId" string taken from the "videoID" int, and navigates with the context. The same `Router.getInstance()` pattern shows up elsewhere. It is used for `build(...).navigation(context)` launches and for `navigation(SomeService::class.java)` lookups, such as FlutterService, QRCodeService and NPRoleManageService. From those call sites, `Router` looks like a thin wrapper with the same API as ARouter. Because of that, swapping in `ARouter.getInstance()` should need no other changes at each site. I still need to check that the wrapper adds no extra behavior, such as init guards or logging, before I bypass it.

Inside RouteApi the only change is the import and that one call. The path, the extras and the navigation target stay the same. The other `unnamed` imports, like ServiceRouter and WebPageOpener, stay as they are.

Beyond this file, every Java and Kotlin user of the wrapper has to move in step. The module dependencies also probably need to expose ARouter. A test should check that the video-explain route still reaches "/video/player" with the same videoId string.